The password restore screen is hard to read because several local names do not say what they are. The two nine-patch copies used to style the login and email fields have numbered names that hide which one is the selection drawable and which is the background. The width in the dialog builder is called a dialog width, but it holds the full screen width, and the dialog is only two thirds of that. Please give these clear, accurate names, in line with the other screens being cleaned up, without changing how anything looks or behaves.

The constructor of this screen makes two copies of the shared white16NinePatch and tints both with Colors.MENU_BUTTON. It then passes them, in order, into each TextField.TextFieldStyle after the font, font color and cursor drawable. In the libGDX constructor those last two slots are the selection drawable and the background drawable. So ninePid1 is really the selection patch and ninePid2 the background patch. The names say neither, and the comment above them has to explain their role. I rename them selectionPatch and backgroundPatch so the style construction for loginTextField and emailTextField reads on its own.

The dialog builder has a related problem. createDialog reads Gdx.graphics.getWidth() into dialogWidth, then passes 2f * dialogWidth / 3f as the dialog's width and dialogWidth / 20f as the pad. The comment right there says the dialog is two thirds of the screen wide, so the variable's name contradicts both the comment and the expression. Calling it screenWidth makes the arithmetic match the comment. dialogButtonPad already describes its role correctly, so I leave it alone. The method also stores the anonymous MyDialog subclass in a local only to return it on the next statement. I return the expression directly. The overrides of onApplied and onCancel stay attached to the same instance, so callers get the same object as before.

I considered a deeper change, for example sharing one NinePatch between both slots since the two copies get the same tint. I am not doing that. The comment says each patch is a copy so tinting leaves the shared resource untouched, and keeping separate selection and background patches leaves room to tint them differently later. Changing resource handling also goes beyond a naming cleanup. The goal here is only readability with identical rendering.

There are a few edge cases, all about preserving behavior. Both text fields still wrap the same two patch objects in fresh NinePatchDrawable instances, so any sharing that exists today continues unchanged. The setHeight call still comes before the table cell reads getHeight(), as its comment requires, and I don't touch that ordering. The pad values and the 0 passed into MyDialog's constructor keep their positions. With argument lists this long, a rename must not swap the two drawables. The selection patch has to stay in the fourth slot and the background patch in the fifth.

The same cleanup is happening in the other screens, and I want the names to match across them. PasswordScreen gets the same two patch names, and its confirmation field gets a clearer name. HistoryScreen and LiveScreen get descriptive names for button sizes, the wrapper table and the author label, and HistoryScreen's publish thresholds move to named constants. In PasswordScreen the old names were probably backwards relative to the slots they filled. Using one consistent pair of names everywhere avoids that kind of confusion. I should still check any remaining screens that build TextFieldStyle the same way so their names line up too.

Nothing observable should change, so a test should pin down exactly that. The login and email fields' styles should hold distinct selection and background drawables, both tinted with MENU_BUTTON. The restore dialog should come out two thirds of the screen width, with pads of one twentieth. Pressing OK should still replace the screen with a fresh instance that has empty fields.